The two includes in the home activity binding carry each other's names. The field called `layoutQuickInfo` actually holds the home layout with the top panel, tab group and parking tab. The field called `contentMain` holds the include with the rating icon. Anyone reading `HomeActivity` is misled about which part of the screen a line touches, and the crossed names invite mistakes when the screen is edited. Each include should be reachable under the name that matches what it contains, with no change to how the screen looks or behaves.

Today `ActivityHomeBinding` declares `contentMain` as a `HomeActivityBinding2` and `layoutQuickInfo` as a `HomeLayoutBinding`. In `HomeActivity`, the top panel height used for map padding, the parking-mode visibility, the tab group listener and the parking tab's checked state and click are all reached through `layoutQuickInfo`. The profile image goes into `contentMain.ratingIcon`. The names and the contents are crossed, so I want to swap the two names everywhere they appear while keeping every include in the same slot.

The constructor comment says callers pass arguments by position from their bindings array, so that order has to stay fixed. I keep `HomeActivityBinding2` as the first include parameter and `HomeLayoutBinding` as the third, and only rename them. The Impl constructor that builds the bindings array and calls `super` should still pass the same objects in the same positions. I still need to look there to confirm that no index or cast is tied to the old names. The local field ids must also keep their types: id 0 stays the `HomeLayoutBinding` and id 1 stays the `HomeActivityBinding2`. Only the handler names in `onFieldChange` and the flag-mapping comment change to `onChangeContentMain` for 0x1L and `onChangeLayoutQuickInfo` for 0x2L.

The rest of the Impl follows from that rule. Each call site now refers to the same underlying object by its new name:
- `setHomeState` stays on the `HomeActivityBinding2` include, now named `layoutQuickInfo`.
- `setClickHandlers` and `setViewState` stay on the `HomeLayoutBinding`, now named `contentMain`.
- `setFilterState` goes with `setHomeState`.

I reorder the pairs of calls in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` so the order by object stays what it was. The `HomeLayoutBinding` is still invalidated, checked and executed first, and the `HomeActivityBinding2` is still registered as contained first. I update the comment about which include executes first to name `contentMain`. That way a pure rename cannot quietly change rebind order.

I could leave the binding alone and add clearly named local aliases in `HomeActivity`. That would keep the misleading field names for every other reader and for any future caller, though. I could also change the include types so the old names fit. That is much larger than a naming fix and would reshape the binding's contract. Swapping the names on the binding itself is the smallest change that fixes the problem at its source.

Every `HomeActivity` reference to `navBarBinding.layoutQuickInfo` becomes `contentMain`, and `contentMain.ratingIcon` becomes `layoutQuickInfo.ratingIcon`. The compiler catches most mistakes here, because `topPanel`, `tabGroup` and `parkingTab` exist only on one type and `ratingIcon` only on the other. There may be other references outside the parts I've been through, and I will search the project for both names.

No behaviour should change, so a check should confirm that:
- the map padding still uses the top panel height;
- parking mode still toggles the top panel;
- the tab group still drives `selectTab`;
- the `show_maps_tab` extra still clicks the parking tab;
- the rating icon still gets its image or placeholder.

A binding-level test could also confirm that the event handler and view manager reach both includes on the same dirty bits (0x14L and 0x18L) as before.